When the library is embedded in a host app whose Application class is not IDMApplication, its screens crash on launch because they expect the app object to be IDMApplication. These screens should work in any host app once the library's entry point has been called.

Today every screen gets its IDMApplication by casting getApplication() or application. This includes AutomationConfig, CertificatesList, OptInActivity, IonApiSettings, IonApiSettingsList and the DocumentsSubDetailListAdapter click handler. The cast only succeeds if the host declares IDMApplication, or a subclass of it, as its Application. Any other host gets a ClassCastException as soon as a screen opens. I could require hosts to extend IDMApplication, but that is a poor demand for an SDK. Instead, the InforIDM entry point attaches the context to IDMApplication before anything else runs, and every caller reads the shared instance through IDMApplication.getInstance().

One edge case is a screen opened before InforIDM has run. I should probably make getInstance fail with a clear message in that case, and I still need to check how it behaves. At the same time I am moving some SharedPrefIDMManager calls to the property style, such as isScreenCaptureEnabled, environmentVar, ionHostURL, tenantID and v2Mode. Repository's accessors also need to be checked against the manager's current API. A test should run after InforIDM init in a host with a plain Application. It should open AutomationConfig without a crash and confirm that toggling the screen-capture switch stores the new value.